The relogin screen can't be reached in the hand-built test graph. When a session has ended and the app navigates to the relogin screen, the fragment is never given its dependencies, so it fails. Tests for a relogin that returns to the screen that sent it need the relogin fragment to work like the search fragment does.

The FragmentGraph I keep for tests acts as the Hilt fragment component. Besides GeneratedComponent and FragmentComponent, it implements only SearchFragmentVisitor plus the FragmentEntryPoint that hands out the view-model factories. ReloginFragment is a Hilt fragment, so when it attaches, its generated base probably casts the component to its own visitor interface and calls visit on it. Our graph doesn't implement that interface, so navigating to reloginFragment from HomeActivity would break. The relogin test does exactly that navigation.

The fix is to have FragmentGraph also implement ReloginFragmentVisitor, with an empty visit(ReloginFragment). I'm copying the SearchFragment pattern. The fragment's ConfigViewModel comes from activityViewModels, so it goes through the same getHiltInternalFactoryFactory and needs no field injection. If ReloginFragment later gets injected fields, this visit will have to fill them. A test should sign in with an expired session, navigate to reloginFragment, and check that it loads and returns to the screen that sent it.